In the Easy Scan screen, a network scan that finds no devices still shows the device table's column-title row instead of the "no device" header. Users should see the "no device" message when nothing is found. Separately, the speed-test UI cleanup that runs on a timer can crash if the user has left the screen before the timer fires. It should do nothing in that case.

In the observer that receives the scan result, I clear the adapter and then always append an InterfaceConnectedDevice built from the device_name, ip_address and vendor strings as the header row, before checking it.isNotEmpty(). As the existing comment says, this means connectedDeviceList is never empty once any list arrives. So the "no device" header appears only when the observer never fires, not when the scan comes back empty. The fix is to move the header insertion inside the non-empty branch, next to the gateway handling. An empty result then leaves the list empty, and the "no device" path can show. I also need to update the comment. A test should check that an empty result shows the "no device" header and that a non-empty one puts the title row first.

The Timer task calls requireActivity().runOnUiThread from a background thread. That call throws if the fragment is detached by the time the task runs. Using activity?.runOnUiThread turns the hiding of speedTest and scanningSubtitle, and the stopSpeedTest call, into a no-op when there is no activity. Cancelling the timer in onDestroyView would be another route, but the null-safe call is the smaller change. The lambda still touches binding, so the binding lifecycle probably still needs a look.